The dangerous-chemicals screen has a ledger tab where a teacher can open a menu on a flow row and choose "查看摘要" to read that flow's abstract. Nothing checks this today, so it could break unnoticed. It needs a test showing the row's abstract text appears.

The existing tests in DangerManageTest cover starting a request on the flows form through the shared open() helper, but nothing covers the ledger page of the ViewPager. I am not changing the screen itself, only pinning the current behaviour. I log in directly as a teacher with type 3 instead of using open(), because I probably need that specific account to reach the ledger. Then I open the "危化品管理" menu and switch the pager to item 1. I seed "dcDangerousChemical/flowList" with one row whose viewAbstract is "王老师领用2瓶", so the expected text comes entirely from the seed.

The ledger loads asynchronously. So after calling idle I get the page view from the FragmentPagerItemAdapter and wait until the server has recorded a post to flowList before touching the table. Otherwise the tap could land on an empty ll_table_container. I tap the cell containing "500ml" (the model) to pick the row, then choose "查看摘要". The test should assert that the dialog texts contain the seeded abstract, which shows the row's data, not a placeholder, reaches the dialog.